Several callers need small shared helpers on the WelcomeHelper object, and today those helpers don't exist there. The callers are Java-facing code in the sleep detail screen, the device-type checks and the realm-backed list screens. They need to check whether the app runs as a given package edition and whether the bound device is of a given type. They also need a realm query's records ordered by time, a gray text colour applied to a week fragment's text view, and a date built by setting two calendar fields. Without these the dependent code cannot compile or behave consistently.

WelcomeHelper is a Kotlin object of static-style utilities, mostly logging wrappers such as logException delegating to logError. Code elsewhere expects a handful of entry points here that are missing. Each has to be callable from Java as a plain static method, so every one gets @JvmStatic. Where the behaviour already exists, I delegate to it rather than reimplementing. The package check forwards to matchesStoredLanguage with the two receiver arguments the callers already hold. buildDate forwards to setTwoFields. The device-type check compares DbQueryUtils.getDeviceType() with the given string, using plain equality, so a null device type simply yields false.

For the list query I take a RealmQuery<T>, sort on the "time" field in the caller's Sort order, run find(), and copy the result into a List with toList(). This gives callers a detached list instead of a live result. It does assume every queried model has a "time" field, and I should probably check the callers to confirm that. The gray-colour helper sets the text colour from UrlConfig.parseColor(fragment.getgrayTextColor1()) and returns fragment.mBind so the caller can keep chaining on the binding. That requires mBind and getgrayTextColor1 to be reachable from this object. The new imports are DbQueryUtils, RealmQuery and Sort.

Tests should cover a few points. Sort.ASCENDING and DESCENDING should produce the expected time order. matchesCurrentValue should be true only for an exact type string. buildDate with MINUTE 59 and SECOND 59 should return the end of that hour, and the other calendar fields should be left as the caller set them.